The multi-action click listener no longer lines up with the rest of the gallery code. Many of the names it uses for album fields, adapters, preference storage and helpers have been renamed elsewhere. Its JSON step calls serializer methods with unclear names. It also keeps a menu-item branch that nothing reaches now that the toolbar menus use the standard menu classes. The delete flows are worse: the comments talk about moving items into and out of a vault, but the code actually deletes through the trash or deletes for good. The listener should compile against the current code, and its names and comments should describe what each branch really does.

MultiActionClickListener chooses its behaviour from actionId. It casts source and payload to whatever that branch needs. Many of the things those casts point at have been renamed in other classes. DetailAlbum_Act now has sortType and sortOrder instead of sortMediaOption and sortTypeOption. The album adapter re-sorts with reloadData, and the main album adapter with reorderItems. The loader singleton is ImageLoader. Preference writes go through AlbumRepository.tertiaryInstance, which replaces TaggedDispatcher.instance. The refresh flag and the current-tab string now live on GalleryUtils as refreshNeeded and currentTab. Until this class follows those renames it will not build.

The delete branches need the most care. Today, case 4 and case 8 check album.sortMode against 6 and call moveToVault or moveFromVault, and the comments describe vault moves. That field is really the album type, and type 6 is the trash. Inside the trash an item should be deleted for good. In any other album the delete goes through the trash. So I rename the calls to deleteMedia and deleteTrashedMedia, and wrapItem becomes singleMap. I keep the comparison as "!= 6" so that only the trash album takes the permanent path, and I rewrite both comments to say so. In case 8 the view hidden after a successful delete is the trash action bar, so placeholderView becomes trashActionsView.

Case 3 builds the JSON extra for the map screen. The serializer calls should use the real Gson API: Gson, newJsonWriter, toJson, JsonNull.INSTANCE and JsonIOException. In the null branch, toJson(JsonNull.INSTANCE, writer) writes a JSON null. In the other branch it writes the object with its type. An IOException from the writer is wrapped in JsonIOException, so failures still surface as an unchecked exception. I leave the odd "if (false) throw" guards alone. They only let the IOException catch compile, and removing them is not part of this work. The comment about titleName having to be non-null for the ConcurrentHashMap lookup also stays true.

Case 7 and its MenuHolder constructor forward a synthesized MenuItemData to a Window.Callback. The activities now import androidx.appcompat.view.menu.MenuBuilder instead of the project's own class, so that path probably has no callers left. I still need to search for any remaining new MultiActionClickListener(holder) before I delete the constructor and the branch. Otherwise a click carrying actionId 7 would just fall through the switch and do nothing. Rewriting the branch against androidx types would keep a path nothing uses, so removing it is better.

Behaviour should not change anywhere else. In the media sort, unknown options still keep the stored values. An empty item list still reloads the album through the loader, and a non-empty one still re-sorts in place. The album sort still writes both keys without a zero check. The theme branch still maps option 1 to stored value 2 and option 2 to stored value 1, with everything else stored as 0. Case 8 still sets pendingAction before it checks the selection. It still depends on currentTab being non-null for the equals call, which I keep as the comment describes. I should also confirm that the Gson import resolves in this module and that no other class still uses the old field names.

Tests should cover both delete branches. Case 4 and case 8 with album type 6 should call deleteTrashedMedia. Any other type should call deleteMedia, and case 8 should then hide trashActionsView. For case 3, a null lookup should put "null" in the intent extra, and a real list should produce its JSON form. The sort dialogs should write the same preference keys and values as before.